The complaint screen has three problems. The photo picker allows one photo fewer than it should. Deleting a photo leaves the submit button's enabled state stale. If preparing the images fails, the progress indicator keeps spinning and the user gets no message. All three should behave correctly.

When addButton is tapped, the picker's photo count is set to 9 minus list.size(). That comes up one short of the intended total, probably because the list also counts an entry that is not a real photo, such as the add tile. I change the base to 10 rather than touching how the list is built, since the adapter probably depends on that entry. I still need to confirm what list holds and what happens when it is already full. The deleteButton branch removes the item and calls notifyItemRemoved. It never re-evaluates the submit button, so I call updateSubmitButtonStatus there, the same way adding photos probably does.

On submit, the call to APIUtil.complain runs off the UI thread, and an IOException there is only printed. The progress bar stays up and nothing tells the user. In the catch block I post to runOnUiThread, call hideProgressBar, and show a short toast, "图片处理失败". Tests should check three things: the picker limit for a given list size, the submit button state after deleting the last photo, and that a forced IOException dismisses the progress bar and shows the toast.